The dialog callbacks in app.dialog and elsewhere still extend and return unclear single-letter types (W5.h_2, V5.l_2, J5.h_2) with methods named i or b. They should use the standard Kotlin function, lambda and Unit types so the callbacks read clearly and fit cleanly with the rest of the codebase.

DismissOnResultCallback extends W5.h_2 and implements V5.l_2. Its i method casts the argument to Boolean, dismisses the BaseDialog when the value is true and returns J5.h_2.a. Both kind branches do the same thing, and a null argument fails on unboxing. These types look like Lambda, Function1 and Unit under names that are hard to read. The sibling callbacks, including IgnoreResultCallback, PremiumCheckCallback and ThemeListCallback, are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE in the same step. So I switch this class the same way. It should extend Lambda, implement Function1, rename i to invoke and return Unit.INSTANCE.

The behavior should stay exactly as it is. It dismisses only on true, takes the same path for both kinds and still throws on null. Anyone who passes this object where V5.l_2 is expected, or calls .i() on it, needs to be updated as well. That work probably sits in the other files. The leftover "V5.l_2" override comment is harmless.

A test should check three things: true dismisses the dialog, false leaves it open, and every result is Unit.INSTANCE.